The QR scan fragment that has no toolbar builds its permission request, view model, viewfinder redraw and preview sizing on opaque in-house helpers. Some are picked by a bare integer tag, and one comes from the login fragment package. Reading the fragment does not tell you what happens when the viewfinder needs redrawing or when the preview size is applied, and the scanner is tied to unrelated login code. I want this fragment, and its sibling scan fragment, to use the standard Jetpack result and lifecycle APIs with the behaviour written out where it runs. Nothing the user sees should change.

Today `ScanQRCodePlainFragment` does four things through indirect helpers. In `onCreate` it registers a `PermissionLauncher<String>` built from `RequestPermissionContract` and a `BooleanResultCallback`. In `onCreateView` it gets `ScanQRCodeViewModel` through an `AppViewModelFactory` and a `ViewModelFactoryProvider`, using the default-key string. It observes the viewfinder draw LiveData with `StateObserver(this, 1)`. After the surface is ready it posts `LoginRunnableDispatcher(this, 2)` onto the preview view. The integer arguments choose the behaviour, and a login-package class inside a scanner fragment is a dependency that makes no sense.

From how the fields are used, tag 1 should redraw the viewfinder and tag 2 should push the camera manager's preview size onto the `CenterCropSurfaceView`. I'll write both inline. The draw observer becomes a lambda `Observer<Boolean>` that calls `drawViewfinder()` on `mViewfinderView`. The post becomes a lambda that calls `setPreViewSize` with `mCameraManager?.getPreviewSize()`. For the rest I'll use the stock types: `ActivityResultLauncher` with `ActivityResultContracts.RequestPermission()`, `ViewModelProvider.AndroidViewModelFactory`, and `ViewModelProvider.create(store, factory, extras).get(key, modelClass)`. I'll keep the explicit `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` key so the instance matches what a plain lookup would return. I could rewrite this as a simple `ViewModelProvider(this)` call, but keeping the same store, extras and key keeps the swap one-for-one and easy to check. `ViewModelProvider.create` with extras needs a recent lifecycle artifact, so the dependency version still needs a look.

`BooleanResultCallback` is passed with a cast to `ActivityResultCallback<Boolean>`. The cast only compiles the call. If that class does not actually implement the AndroidX interface, it fails at runtime. I need to confirm its supertype, and ideally make it implement the interface directly so the cast can go. Likewise, the lambda observer assumes the draw LiveData carries `Boolean`, so I should check its declared type.

On edge cases: the inline redraw uses a safe call, so a destroyed or missing viewfinder view is skipped, as the sibling observer already does. The post is only queued when `cm` and `mCameraManager` are non-null. By the time the runnable runs, though, `mCameraManager` may have been cleared, for example by a pause. The lambda re-reads the field with a safe call and would then pass null to `setPreViewSize`. I need to check that the method tolerates null, or else guard inside the runnable. The permission launcher is still registered in `onCreate`, before STARTED, which is what the API requires.

This work spans more than one file. `ScanQRCodeFragment` gets the same view model conversion. `ViewfinderDrawObserver` has to reach that fragment's viewfinder by its real name, so I'll expose `mViewfinderView` as a `@JvmField` and call `drawViewfinder()` instead of the unnamed method. `QrResultObserver` calls `finishWithResult`, and `Logger4` replaces the old logging helper. I should also check whether the login dispatcher and `StateObserver` have other callers before anyone deletes them.

A test should check four things. First, the plain fragment and a standard `ViewModelProvider` lookup return the same `ScanQRCodeViewModel` instance. Second, posting to the draw LiveData calls `drawViewfinder` once per value and does nothing when the view is null. Third, a granted or denied permission result reaches the boolean callback. Fourth, after the surface and camera are ready, the preview view receives the camera manager's preview size.